The layout placement API takes its own one-off callback and key types: LayerBlock, LayerHandle and BaselineKey. The rest of the code is moving to the shared FrameTask function type. Placeables should accept the same callback type as everything else, so one lambda works everywhere and the leftover wrapper types can go.

Today AbstractPlaceable declares placeAt(long, float, LayerBlock) and getIntrinsicSize(BaselineKey). place(long, float, LayerHandle) takes a different handle type and forwards position and zIndex to placeAt with null as the block. Elsewhere, callbacks such as KindedAction and ViewActionHandler now implement FrameTask and its invoke method instead of their own single-method interfaces. The new ProgressFrameBlock is built on FrameTask too. LayerBlock, LayerHandle and BaselineKey are probably on the way out, so this class should stop depending on them.

For placeAt, FrameTask is the natural layer-block type, since it is the common callback interface. The argument to place is only ever dropped, and the measurer in getIntrinsicSize has no obvious shared type, so I widen both to Object rather than invent a new key type. Every concrete subclass that overrides placeAt or getIntrinsicSize has to change its signature to match, and callers that pass the old types need a look. A test should confirm that place still calls placeAt with the same position and zIndex and a null block. It should also confirm that getHeight and the width accessor still read measuredSize as before.